The violation-query results screen fails when the server returns a record whose handling status (`clbj`) is null rather than a number. Such a record throws while the list is being split into handled and unhandled tabs, so results go missing. A record with no status should appear as unhandled, and the handled tab should still list every record marked as processed.

Today FragmentQueryB loops over the returned `data` array and calls `temp.getInt("clbj")` on every record to decide whether it is handled, meaning a value of 2 or 3. When `clbj` is JSON null, `getInt` throws a JSONException, so one null record can stop the handled list from being built. I'll test `!temp.isNull("clbj")` before comparing. That treats the missing status on purpose and doesn't depend on a default value. I could wrap each record in a try/catch, but that would hide real format errors and isn't clearer. The unhandled side probably needs a look too. It should put a null-status record into its list and must not call `getInt` on it unguarded either.

In the activity test I'll add a fourth record from 人民路 with `clbj` null to the sample data. I'll expect the unhandled tab to hold 2 items: the existing `clbj` 1 record plus the new one. The first unhandled row should still be the 云A12345 / 违反禁止标线指示 record, which shows the null entry sorts after it and doesn't replace it. That pins down three things: a null status counts as unhandled, the handled-tab code no longer fails on it, and the existing records are still classified the same way.